ToastRunnable passes a raw integer, 2131886121, to getString for every toast it shows, so nobody reading the code can tell which message the user sees. That number also silently goes stale if the resource table is regenerated. The toast text should be looked up through the named string resource (the "already downloaded" message), consistent with how other toast call sites in the app are being cleaned up.

Right now each branch of the switch in ToastRunnable's run method, cases 1 through 5 and the default, reads Common.inProgressIds into an unused local. Each then calls CustomToast.showToast with activity.getString(2131886121) and false. The literal is a generated resource id baked into the source. It is opaque, and it breaks if the R table is renumbered. The fix is to import com.dalletia.easydown.R and replace each literal with R.string.already_downloaded. That has to happen in all six places, or one branch keeps the stale number. The same kind of cleanup is happening across other files, such as SearchVoiceResultCallback and DownloadedVideoPlayerActivity, so I am following the same pattern there.

I am not restructuring the duplicated cases or dropping the unused Set locals. Both are tempting, but they are behavioural or stylistic changes beyond this task. Keeping the edit a pure constant substitution keeps it reviewable. I still need to confirm that already_downloaded exists in the strings resources and resolves to the same id the literal pointed at. A test should check that triggering any case shows a toast whose text equals the already_downloaded string.